The HUD boxes for the held-item durability display, the armor pieces and the potion effect rows mix a named padding value with hard-coded offsets of 2 and 4. Changing the padding today moves only some edges: the background, glow outline and progress bar drift apart, and a full progress bar no longer ends at the box's right edge. The potion row height is also a bare 20 in two places. Every edge, glow and bar should follow the one padding setting, and the row height should be defined once, with nothing changing at the current values.

Right now the durability box and the armor box each draw a glow, a filled background and an optional progress bar. The fills start at a literal -2 on both axes and end at the right at boxW + PADDING (or ARMOR_W + PADDING), but at the bottom at DUR_H + 2 (or ARMOR_H + 2). The glows use -2 and a width and height with + 4 added. The progress bar width is already computed as boxW + PADDING * 2, while its start and bottom use literal -2 and + 2. The potion rows fill from -2 to maxW + 2 vertically across curY - 2 to curY + 20 - 2, and getPotionHeight adds a literal 20 for the last row.

The comments ("spans from -2 to boxW+2", "bw equals the box width") suggest PADDING is probably 2, so all of this lines up only by coincidence. If someone changes PADDING, the right edge and the bar width move but the left, top and bottom stay at 2. The bar then overruns or falls short of the box, and the glow no longer matches the fill. It is one value written as two different things.

I prefer to express every one of these offsets in terms of PADDING rather than change PADDING's value or add a separate constant for each box, since the intent is plainly one uniform margin. For the potion row I use a named row height, POT_H, in both the fill and getPotionHeight, because the comment says that method relies on the 20-pixel box. I leave the 24-pixel row step as it is. It is the spacing, not the box, and folding it into POT_H would change the layout. The icon offsets, such as the -2 passed to method_51427 for the held item, are icon placement rather than box padding, so I leave them alone.

For edge cases, the bar's top stays at DUR_H + 1 and ARMOR_H + 1 while its bottom becomes DUR_H + PADDING. A larger PADDING therefore makes the bar thicker, and a PADDING of 1 would collapse it to zero height. That is acceptable, but worth knowing. If POT_H ever exceeds 24, rows would overlap, since the step is still fixed. The POT_H declaration has to exist in this class with the current value of 20 so that nothing shifts. The comments quoting -2 and boxW+2 still read correctly at the current padding.

A test should pin down that with the current padding every rectangle is pixel-identical to today. The glow rectangle should match the background rectangle exactly. A 100 percent bar should end at the box's right edge, and 20 percent should cover a fifth of it. getPotionHeight should return 68 for three effects and 0 for none.